Fetching a device's lamp D state can report results for the wrong device, or deliver them to the wrong place. If the selected device changes while the background request is running, the request goes out for the new device. If the repository singleton is cleared in between, the request-state updates and the final result end up on different instances. Each refresh should stay tied to the device and repository it started with.

Today refreshLedDataD reads the deviceId field on the calling thread to look up the device and check that it is a PwDevice with isSupportLampD. Then the Runnable passed to ThreadExecUtil.executeBackground reads deviceId again when it calls PwSdk.PwModuleDevice.getLedStateD. A setDeviceId() in that window sends the request for a device that never passed the lamp D check. The result is also posted through getInstance().liveDataLedCtlD. Meanwhile liveDataLedCtlStateD gets its 1, 2 or 3 on the instance the method ran on. After clearInstance() those two streams split between the old and new singleton.

I'll copy deviceId into a final local before the lookup and use that local both for the check and for the background request. I'll post the result to this instance's liveDataLedCtlD so it pairs with the state values. I could make the field volatile or lock around it, but that still lets the id change between the check and the request. What I want is the id the check ran against. The null-on-failure behaviour stays: state 2, then null posted to liveDataLedCtlD. A test should call setDeviceId() with a second id after the refresh starts and confirm the request still uses the first. It should also call clearInstance() mid-request and confirm state and result both arrive on the original instance.